The protected method that builds the signed common request header is misspelled as "transformHearer" in both request base classes. Overriders, callers and tests have to repeat the typo. It should be spelled "transformHeader" everywhere so the API reads correctly and is easier to find.

In AbstractNetRequest, request() calls transformHearer(false), passes the result to createRequest along with transformJson(), and adds the request to the queue. The method takes the common header JSON from NetSeverUtils.getPheadJson and adds a timestamp and a signature. NetRequest has its own protected method with the same typo, and its request() and requestOpen() call it with false and true. The logic is fine. Only the name is wrong, so the fix is a rename with no change in behaviour. I won't add a correctly spelled alias next to the old name, because that would keep the typo alive.

The method is protected, so any subclass that overrides or calls transformHearer has to be renamed too. Otherwise an override would quietly stop being called. That still needs a search across the project. NetworkLayerTest calls the method by name in its header test and must switch as well. The test should keep checking that the signature in the normal header, and the decoded signature in the open header, is 32 characters long. That confirms the renamed method still builds the same header.